The SKU component currently reads its feature, item, shipping, vertical and resource information through the datasdk node types. The rest of the SKU flow needs the detail SDK's own node types (FeatureNode, ItemNode, ShippingNode, VerticalNode, ResourceNode under the sdk model package). The component should work with those SDK nodes, built from the same sections of the page data, so that values such as showSku and skuText stay as they are today and the component fits the code it hands these nodes to.

Today loadFeatures takes the DataContext and asks DetailNodes for each node directly: getFeature, getItem, getShipping, getVertical and getResource. The results are the datasdk node classes, and the imports at the top of the file point there. The method then reads fields such as featureNode.showSku and itemNode.skuText. The comment says featureNode, itemNode and shippingNode are used without null checks, while verticalNode and resourceNode may be null. The problem is only the type: the component should hold the SDK's node classes rather than the datasdk ones.

I don't want to change DetailNodes to return SDK types. Other callers probably depend on the datasdk types it returns now, and that would widen the change for no gain. Instead I keep using DetailNodes to find each section and build the matching SDK node from that section's data field, then swap the five imports to the sdk package. DataContext, ComponentModel and ComponentViewModel stay on their datasdk imports. I'll update the comment to say these are the SDK's nodes read from the same sections. Whatever else in the component or its callers takes these node types needs a look so it matches the SDK classes. I also need to confirm that the SDK constructors accept what the data field holds, and that the SDK classes expose fields with the same names, such as showSku and skuText.

There is one edge case to check before relying on this. The comment says verticalNode and resourceNode may be null. Reading .data from a node DetailNodes returns as null would fail before any later null check runs, so I need to check what getVertical and getResource return when their section is missing. A test should confirm that showSku, skuText and the shipping-derived values match what the datasdk nodes gave for the same page data. It should also cover a page where the vertical and resource sections are absent.